The AI configuration screen no longer fits the app after the shared modules were reorganised. Composition locals, UI components, the exercise group model, and the screen's view model and state now go by different names and live in different places. The screen should build against the current shared code and behave exactly as before: the same top bar with back and action icons, the info bubble with its mini-mode message, one section per exercise group, and the footer. This matters because the AI feature sits alongside the landing and exercise screens, which are moving to the same shared APIs.

Today the screen composable gets its view model through `ViewModelFactoryKt.viewModelFactory`. It reads a navigator, the activity and an account navigator from `AppLocals` and `ActivityLocals`, and collects `viewModel.effect` through `HandleEffects`. Actions go to `handleAction`. The body draws a `TopBarKt.TopBar` with a back row built on `BackClickModifier` and an action icon built on `ActionClickModifier`. It shows a `BubbleInfoKt.BubbleInfo` inside `AnimatedVisibilityContent` while `state.showBubble` is true. It then loops over `state.exerciseTypes` and emits one `ExerciseSection` each, followed by a footer formatted with `state.limit`. The import block also imports `navigation.AccountNavigator` twice, while the first local it reads is really a feature navigator.

The screen is stale, not broken in logic. The shared pieces it depends on have moved. The locals now live in `app.exam.theme` as `NavLocals`, `MainNavLocals` and `ParentActivityLocals`. Components are grouped under `InfoBubble`, `Labels` and `ScreenScaffold`. Exercise groups are `app.ai.AiGroup`. The view model exposes `effectFlow` and `onAction`. The state fields are now `isMiniApp`, `appName`, `displayBubbleInfo` and `aiGroups`. `destination.Destination` replaces `destinations.Destination`. The landing and exercise screens are being moved onto the same names, for example `effectFlow` and `LocalParentActivity`, so this screen needs to follow.

I would rename at each use site rather than add forwarding aliases in the old packages. Aliases would keep two vocabularies alive and hide which screens still depend on the old ones. Two spots need a little more than a rename. First, the new `ConfigClickModifier` and `aiconfig.ConfigClickHandler` take a callback that is not typed to `AiConfigAction`, so I wrap `actionHandler` in a lambda that casts to `AiConfigAction` before invoking it. Second, `InfoBubble.Bubble` takes an extra second argument, and I pass `null` there. The trailing composer flags stay at 4102 and 0. I still need to check that those values fit the new signature. The navigator slot becomes a typed `FeatureNavigator` read from `NavLocals.LocalFeatureNavigator`. The account navigator comes from `NavLocals.LocalIntentNavigator`, and the `FeatureNavigator` import replaces the duplicate `AccountNavigator` import.

Some behaviour must survive the move unchanged. A null dark-mode flag from the theme local, now `NavLocals.LocalTheme`, still falls back to `q0_2.j`. The bubble's click handler is still remembered and rebuilt only when the handler changes, and each section's forwarder follows the same rule. The generate callback order stays level value, type slug, type name, level color. The bubble passes its format argument only in mini mode and an empty string otherwise. The footer formats in both modes. The value in those slots is now `appName`, not `limit`, so I need to confirm that the `bubble_info_ai_config_mini` and `ai_config_footer` strings expect that argument. Otherwise the text will read wrong even though it compiles.

Beyond this file, the rest has to line up: `AiConfigScreenState` with the renamed fields, `AiConfigViewModel` with `effectFlow` and `onAction`, `AiGroup`, the new modifier and handler classes, and providers for each of the new locals. The landing and exercise screens are moving at the same time. Any nav graph entry that refers to `destinations.Destination` needs a look too.

A UI test should pin down several things. The bubble appears only when `displayBubbleInfo` is true. It picks the mini message exactly when `isMiniApp` is set and passes `appName` into it. The sections render once per entry in `aiGroups`, in order. Tapping the action icon delivers an `AiConfigAction` to `onAction`. The back row still closes or pops through `AiLandingModifier`. Effects emitted on `effectFlow` reach the handler, and the footer shows `appName`.